The available-movie-count flow swallows every failure, including coroutine cancellation and exceptions thrown while emitting downstream, and replaces them with a 0. A fallback to 0 should apply only to failures while looking up the count. Cancellation and emission errors should propagate normally.

Right now getAvailableMovieCount wraps the whole emit call in a try that catches Throwable and emits 0. That catch has two problems. First, it catches a CancellationException when the collector's scope is cancelled, then tries to emit again. Second, it catches exceptions that come out of emit itself, because an exception thrown by a downstream collector surfaces at the emit call. Emitting again after a downstream failure breaks flow exception transparency and probably ends in an IllegalStateException rather than the real error.

I'll compute the count inside a try expression, rethrow CancellationException explicitly before the general Throwable catch, map other failures to 0, and call emit(count) once, outside the try. Using catch on the flow operator is an alternative, but it would also catch upstream exceptions in ways I'd rather keep explicit here. The lookup branches for MEDAL and TICKET and the else-to-0 default stay the same. Tests should cover three cases: a throwing movieService still yields 0, cancellation is not turned into 0, and a collector exception propagates unchanged.